The sub-account management dialog crashes when the server returns an empty sub-account list, and it also crashes if an account is created before the list has loaded. When loading fails, the user gets no feedback at all. The dialog should cope with an empty list, accept a newly created account at any time, and show the server's error message when loading fails.

In the success callback of the sub-account request, the dialog parses the response into `list` and then calls `list.get(0).getMyUrl()` to store it with `SPModel.setMyUrl`. It does this without checking for elements, so a user with no sub-accounts hits an index exception before the adapter is even built. I will guard that lookup with an emptiness check. The adapter still gets built either way, so an empty list shows as an empty view rather than a crash. In `onError`, the loading dialog is dismissed and nothing else happens. I will add a short toast with `msg` so the user learns why the list stayed empty. The register dialogs are getting the same kind of error toast.

`createAccount` assumes both `list` and `adapter` exist. If the load failed, or has not returned yet, both can still be null. So before clearing and refilling, I lazily create an empty `ArrayList`, a `SubsidiaryAdapter` and attach it to `listView`. That keeps the rest of the method unchanged. A test should cover an empty JSON array, a failed load followed by `createAccount`, and the normal populated path, which should still set `myUrl` from the first entry.